The dialog that reports the outcome of importing a project is named as if it only reports errors. The same dialog also shows the success message, with the success icon and the import-success title. The method that shows it and the two listeners behind its OK button and its dismissal all carry "error" names. Anyone reading the import screen is misled about what the dialog is for, and the listener classes' own comments already describe it as the import's result dialog. The names should describe a result dialog that covers both success and failure, and the behaviour should stay exactly the same.

In ImportProjectActivity, showErrorDialog builds an AlertDialogBuilder with a title, an icon and a message. It sets an OK positive button backed by ErrorDialogClickListener and a dismiss listener ErrorDialogDismissListener. It has three callers. One is the success branch, which passes ic_dialog_success and import_project_success_title. The others are the failed branch and the onFailure callback, which use the error icon and the failed title. So the "error" naming only fits two of the three uses. The listener classes' doc comments already say "the import's result dialog", which confirms that the names are the odd ones out.

I am renaming rather than splitting into separate success and error dialogs. The dialogs are identical except for the arguments the callers already pass, and both paths should close the screen once the dialog goes away. A split would duplicate the builder code for no gain. The method becomes showResultDialog. The listeners become ImportResultOkListener and ImportResultDismissListener, which says what each one is attached to. In the listener files, only the class name and the constructor name change. The fields, the constructor arguments and the doc comments stay as they are.

Inside the activity, the imports in a.a.a need updating, along with the three call sites and the two listener constructions in the method body. showResultDialog is public final, so callers outside this class could exist. I still need to search the project for any remaining references to showErrorDialog and to the two old class names. If anything is missed, the build will fail rather than behave differently.

No behaviour changes, so no new behavioural test is needed. An existing or new test should still check three things. A successful import shows the success icon and title along with the formatted app-name message. A failure shows the failed title with the error message. Pressing OK or dismissing the dialog still ends up closing the import screen through the dismiss listener.